The product catalogue screen sets up its fragments through calls with opaque one-letter names, such as g(arguments) on a fragment and a() on the support fragment manager. Nobody can tell at a glance that these attach arguments and start a transaction. I want the screen to read in the standard fragment API terms, with no change in behaviour, so it is easier to review and maintain.

ProductCatalogueActivity has three branches. Two build a product detail fragment and one builds the groups fragment. Each one fills a Bundle, hands it to the fragment through g(...), and then adds the fragment to R.id.frame_container under the tag "ProductFragment" or "ProductsListFragment" through getSupportFragmentManager().a().a(...).b(). From how they are used, g is what attaches the bundle and the first a() is what opens a transaction. The names say neither, and that is the whole problem. I'll call setArguments and beginTransaction instead. I'm leaving the transaction's own a(...) and b() calls alone for now. Their meaning is still unclear enough that renaming them belongs in a separate, deliberate step, and the same staged approach is being applied across the sibling activities.

This is a naming change only. Control flow stays as it is: the savedInstanceState check guards only the groups branch, the detail branches still add on every call, and the groups branch still puts the null product into EXTRA_PRODUCT. Those existing comments point at behaviour that deserves its own look, but mixing a fix into a rename would make both harder to verify.

A test should pin down what is observable. For a productId, a product, or no product, the right fragment lands in frame_container under the expected tag, and its arguments carry the expected keys: productId, EXTRA_PRODUCT_KIND, EXTRA_PRODUCT and logged_in.